The tip-dialog preview animations build their ScaleAnimation pivots with a bare literal 1 for the pivot type. That integer means "relative to self", but you can only tell from a comment that says "pivot type 1". Readers have to remember the constant's value, and the comments restate what the code should say on its own. This happens in PhotoItemClickListener and in several other click listeners and dialog views. I'd like the pivot type to be readable at the call site and the comments to stop decoding magic numbers, with no change to how any animation looks or behaves.

Today PhotoItemClickListener builds two preview animations: one for albumFaceTipsDialogView and one for colorizeAlbumTipsDialogView. Each is an AnimationSet with a 500 ms duration. It combines a ScaleAnimation, which grows from the view's computed scale to 1.0, with a TranslateAnimation that runs from the stored offset or origin to zero. The scale pivot is passed as (1, 0.5f, 1, 0.5f). The 1 is the pivot-type code, and the comment above the first call explains that "pivot type 1 with 0.5" means the preview's own centre. This is correct, but it only reads correctly if you know the framework constant.

My fix is to pass Animation.RELATIVE_TO_SELF by name at both call sites and import android.view.animation.Animation. RELATIVE_TO_SELF has the value 1, so the arguments compile to exactly the same thing and the runtime behaviour is identical. The scale values, durations, translations and pivot fractions all stay as they are. I also reword the comment so it describes the pivot as RELATIVE_TO_SELF rather than decoding a number. I'm not adding a helper that builds a centred ScaleAnimation. The calls differ in direction: some grow from scale to 1, and some, in the dialog handlers, shrink from 1 to scale. Spelling out the constant is the smallest change that fixes readability.

The same literal appears in DialogClickHandler, DialogClickListener, ItemClickListener, AlbumVideoTipClickListener and QueryModelDialogView, so I change all of them the same way and adjust their comments. Any other remaining "1, 0.5f, 1, 0.5f" pivots in the project probably need the same treatment, and I should search for them. There is nothing new to test, since the behaviour doesn't change. At most, a check could confirm that the preview still scales about its centre, which means the pivot type resolves to RELATIVE_TO_SELF with 0.5 on both axes.